When the empty-state view holder gets null data, the text view is filled by calling getString with resource id 0, which is not a valid string resource and probably throws at runtime. A null pair should leave the text empty, and the image behavior should stay as it is.

Today EmptyStateViewHolder.fillData handles a null Pair by passing 0 both to imvEmpty.setImageResource and to context.getString. For setImageResource, 0 is the usual way to clear an image, so that half is fine. getString has no such convention: resource id 0 is never a real string, so the lookup most likely fails with a resources-not-found exception and crashes while the list binds. The comment above it is misleading for the same reason.

The fix is to compute the text only when data is present and otherwise assign null to tvEmpty.text, which clears it. I keep the image fallback as it is and update the comment. Another option is to fall back to a placeholder string resource, but an empty view seems more honest than invented text. A test should bind a null pair and confirm there is no exception, the text is empty and the image is cleared. It should also bind a valid pair and confirm the text resolves.